Pulling to refresh a paged list while a page is still loading gives a corrupted list. The old in-flight request finishes after the refresh, so its items get appended to the new list and the page counter jumps ahead. A refresh can also be blocked by the stale loading state. Refresh should always start cleanly from page one, and late results from before the refresh should be ignored.

Right now `refresh()` resets `loadedPage` to 0, clears `items` and notifies the adapter. It does nothing about a `RoboAsyncTask` that is already running. When that task's `onSuccess` runs, it sets `loadedPage` to its captured page and appends its results to the freshly cleared list. Its `onFinally` also sets `loading = false`, even if a newer load has started since then. Because `loading` is still true during a refresh, the guard at the top of the load method probably refuses to start the first page again. The refresh then leaves an empty list until the old task finishes.

I can't cancel the running task reliably, so I'll tag each load with a counter that `refresh()` increments. Each task captures that value when it starts. `onSuccess` returns early if the value no longer matches, and `onFinally` only clears `loading` for the current counter. `refresh()` also resets `loading` itself, so the new first-page load can start right away. A test should refresh while a load is pending and check two things: the stale results never reach `items`, and `loadedPage` reflects only the new load. I'll also check whether an error handler in the task needs the same guard.